Switching the cafe branch still saves and reads the branch id and title through the settings helper's generic put/get calls. It should use the same string-preference access as the rest of the app, so the chosen branch persists consistently and the title shows the saved branch name.

In the branch-choice handler I write `cafeBranch` and `cafeBranchTitle` from `selectedBranch` into `settings`. I then call `loadBranch()` and set `titleText` to "تغییر شعبه (" plus the title read back from settings plus ")". The reads and writes use untyped `put`/`get`. Elsewhere, string values such as the session's `avatar` go through `getStringPref`, so this listener is the odd one out. I plan to switch all three calls to `putStringPref` and `getStringPref` and change nothing else.

I could set the title straight from `selectedBranch.title`, but the comment says the title is read back from settings. Keeping that round-trip means the label shows what was actually stored. The order stays as it is: both values are written before `loadBranch()`, which probably reads `cafeBranch`. I still need to check that `selectedBranch.id` is a String or converts cleanly. I also need to find any other callers of the old `put`/`get` and any readers of these two keys, so that writes and reads use the same storage. The navigation and scroll listeners are still reinstalled afterwards. A test should check three things after a selection: the stored id and title match the chosen branch, the title text uses the stored title, and the previous button has a listener again.